Launching the app from a store's home-screen shortcut opens that store's screen twice: one copy stacks on top of the other. It should open the main shell on the rewards (Local) tab with the store screen once. A shortcut delivered while the shell is already showing must still open the store immediately.

Today the intent handling reads `STORE_HOME_ICON_ID`. If it is non-null and non-empty, it builds an `RSStore` and opens the store. On a cold launch from the shortcut, `initMenu` also sees `storeFromLink`, switches to the rewards index and starts `RSStoreExpandedActivity`, so the store is pushed twice. I'll gate the intent path on `viewHasBeenCreated`. Before the view exists, `initMenu` is the one place that opens the store. Once the shell is up, `onNewIntent` still opens it directly. I'm keeping the `initMenu` route rather than dropping it, because it also selects the tab underneath.

In `initMenu`, assigning `bottomNavigation.currentItem` probably fires the tab-selected callback. That callback may do more than we want while we are pushing the store screen, and it could be a second source of the extra start. Calling `setCurrentItem(index, false)` selects the tab without the callback, and the `viewPager` is already set explicitly. A test should cover two cases. On a cold launch from a pinned store shortcut, the current tab is the rewards index and exactly one started activity carries the store, with nothing after it. A second shortcut handed to `onNewIntent` then opens the store with the right id.